Submitting the add-to-cart dialog crashes the app when the quantity text field is empty or holds something that is not a whole number. The click should simply not go through in that case. The dialog should stay open and no cart request should be sent.

In the submit click handler of GoodEvaluateSubmitClick, once `submitting` is false, the code dismisses `addCartDialog` before anything else. It then calls `Integer.parseInt` on the text in `quantityInput`, sets that as the goods count, and fires `SubmitCartRequest`. An empty field, stray text, or a number too large for an int throws `NumberFormatException`, and nothing catches it, so the app crashes. By then the dialog is already dismissed anyway.

I'll parse the count first, inside a try/catch, and return early on failure. Only after parsing succeeds do I dismiss the dialog, set the count and send the request. That keeps the dialog up so the user can fix the value. `submitted` is still set to true before the check, as it is today; I'm not changing that. Negative or zero values still parse and pass through, and range checks are out of scope here. A test should check that an empty or non-numeric field leaves the dialog showing and sends no request, and that a valid number sets the count and submits.